In the beacon scanner's URL-building code, the logged-in user's nickname sits in a variable called `len`, and its URL-encoded form in `encodeLen`. Both names suggest a length, which misleads readers. The names should say what the values hold, and behavior must not change.

The method appends user details to the beacon URL when AccountManager reports a login. It reads the account nickname into `len` and copies it into `encodeLen`. It then tries URLEncoder.encode with "utf-8", and if encoding throws, it prints the stack trace and keeps the raw name. Finally it formats `&userId=...&userName=...` onto the url. Nothing is wrong with how it runs. The trouble is that both names imply a length, so a reader could mistake the userName parameter for a numeric value. I am renaming them to `nickName` and `encodedName`.

This is a pure rename. The fallback-to-raw-name behavior, the format string and the encoding charset all stay as they are, so the comment about encoding failure still holds. Nearby classes are getting the same cleanup of unclear names. A test would only need to confirm that the generated URL for a logged-in user still carries the encoded nickname, for example that spaces become "+" and non-ASCII characters are percent-encoded.